Every skill class casts the result of getOriginal() on the server player patch to Player or ServerPlayer, even though the call already returns a player type. These redundant casts add noise and may draw IDE or compiler warnings. The wanted outcome is the same behaviour with the casts gone, consistently across all skill classes.

In this dodge skill, the initiate path, the removal path and the movement handler each fetch the ServerPlayerPatch, return early when it is null, and then cast that patch's getOriginal() with `(Player)`. The cast is probably redundant because getOriginal() on ServerPlayerPatch already appears to return ServerPlayer. The other skill files cast it to a ServerPlayer, and dropping those casts only compiles if the return type is ServerPlayer. Dropping the cast and assigning to Player still compiles, because ServerPlayer is a Player. The runtime result is unchanged, so the attribute modifiers added and removed by SPD_UUID and ATK_UUID behave as before.

I am keeping the local variables typed as Player where they were, rather than widening them to ServerPlayer, so nothing else in the methods changes. The same cleanup applies to the other skill classes in the package. Some of those call getServerExecutor() without a null check, and I am leaving that logic alone. No new test is needed; a clean compile and unchanged skill behaviour in game are enough.